When a downloaded file is added to an activity's list, the list on screen does not refresh correctly. An enclosure file refreshes the voucher list, and a voucher file refreshes the register list. Each new file should refresh the list it was added to, so it appears right away.

In CallbackListener, the download callback picks a list by type. For one case it appends a FileEntity to activity.enclosureFiles and then calls notifyDataSetChanged on activity.voucherAdapter. For case "2" it appends to activity.voucherFiles and notifies activity.registerAdapter. Each adapter is notified one slot off. So the list that actually got the new item is probably not redrawn until something else triggers a refresh, and an unrelated list gets redrawn for nothing.

The fix is to pair each list with its own adapter: enclosureAdapter for enclosureFiles and voucherAdapter for voucherFiles. I keep the null checks, because the comment notes the adapter may not exist yet, and the file must still stay in the list for later binding. I should check that enclosureAdapter is really backed by enclosureFiles in the activity, and whether any other case in the switch has the same mistake. A test should download a file of each type and check that only the matching list shows it at once. It should also cover a callback that arrives before the adapter is created.